View lookups across the app refer to ids through `R.ViewIds`. The generated resource class exposes view ids under the standard `R.id` nested class, so these references don't resolve and the build breaks. Every binding and view lookup should use the correct id class so the project compiles.

NewsLiveBottomBinding's bind method walks a `missingId` labeled block. It sets `id` to each view's constant, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that the error names that id. The constants are read from `R.ViewIds` (J3, Fc, Jc, wh), which is not where Android places view ids. The right home is `R.id`. The id names are short and unclear, but they stay as they are. Only the enclosing class changes, so the ids keep their values and the lookup order stays the same.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would leave a second, non-standard path to keep in sync, so pointing straight at `R.id` is the cleaner fix. The same substitution has to go into every other binding and every `findViewById` caller, for example Line, NormDetailsContainer and NormDetailAudioViewCard. Grepping for any leftover `R.ViewIds` is worthwhile. A clean compile is the main check. A bind test with one child missing should still report the first absent id.